The radio config screen crashes when the frequency field holds something that is not a number, such as empty text or a lone dot. It should reject such input the same way it rejects out-of-range values. Also, delayed work scheduled on the fragment's handler can still fire after its view is gone. That work should be dropped when the view is torn down.

The frequency check strips spaces from etFrequency and calls toDouble(). That throws NumberFormatException on empty or malformed text, so the app crashes instead of showing a message. If I parse with toDoubleOrNull() and fall back to 0.0, bad input drops into the existing range check. The check rejects anything below 450 or above 470, so 0.0 shows the frequency_out_of_range toast. I don't need a new message or a separate branch. The cost is that "not a number" and "out of range" share one toast, which I accept for now. A test should cover empty text, "abc", and a value with spaces such as "46 0". The boundaries 450.0 and 470.0 should pass, and 470.0001 should be rejected.

The fragment posts work on `handler`, and I don't see anything clearing it before the view goes away. Callbacks can then touch views that no longer exist. In onDestroyView I clear all callbacks and messages with removeCallbacksAndMessages(null). I do it there rather than in onDestroy because the view can be destroyed while the fragment lives on in the back stack. ConfigNblotFragment has the same problem, so it gets the same override.